The Bluetooth device list adapter declares every method as native and has no Java implementation: creating rows, binding them, counting items, replacing data, registering the pick callback, filling a row and handling the add tap. Unless a native implementation is present at runtime, the scan list can't show any devices, and tapping a row's add button does nothing. I want the adapter to behave as a plain Java RecyclerView adapter. It should show each found device by name, refresh when a new scan result list arrives, and report the chosen device to whoever registered for picks.

Every method the RecyclerView framework calls on this adapter is declared native. So are updateData, setOnDeviceItemClick, the view holder's update and the shared click listener's onClick. The Java class has only fields, a constructor, and the DeviceViewHolder constructor, which wires tvAdd to the adapter's mOnClickListener. I am giving each of these a Java body that matches what the fields and layout already imply. The sibling adapters are getting the same treatment: OperateAdapter, SceneAdapter and MenuList2Adapter, though OperateAdapter's getChooseBean and SceneAdapter's add stay native.

Creating and binding follow the two-level shape the class already has. The framework's onCreateViewHolder delegates to onCreateViewHolder_2. That method inflates list_ble_device_item into a DeviceViewHolder with parent and attachToRoot false. The generic onBindViewHolder casts the holder and forwards it to the typed overload, which calls holder.update with the bean at that position. update sets tvTitle to bean.deviceName and stores the bean as tvAdd's tag. The shared onClick can then read the tapped device from the view's tag and pass it to mOnDeviceItemClick.onDeviceClick, so no per-row listener is needed. This also explains why DeviceViewHolder is an inner class, as its comment says: it needs mOnClickListener. getItemCount returns mData.size(), and setOnDeviceItemClick just stores the callback.

For updateData, I copy the incoming list into a new ArrayList rather than keep the caller's reference, then call notifyDataSetChanged. Scan results probably keep arriving into the caller's own list. A copy means the adapter's count only changes when it is told to refresh, rather than drifting between notifications. A full refresh is enough here, because the list is small and replaced as a whole. The mData field is already initialised to an empty list in the constructor, so getItemCount is fine before the first update. onClick calls the callback directly, so callers should register one before a row can be tapped. The screen that hosts this list still needs a look to confirm it does.

A test should check that getItemCount matches the list passed to updateData. It should also check that changing the caller's list afterwards doesn't change the count. Binding a position should put that bean's deviceName in the title. Tapping that row's add view should deliver that exact bean to the registered OnDeviceItemClick.